The Razorpay purchase steps (WebView assignment, field validation and client reset) still depend on their own wrapper type, while the checkout activity, the checkout screen and the Razorpay biller now share one checkout holder. The steps should act on that same holder, so they see the client the biller creates.

Today `RazorpayResetHandler`, `RazorpayWebViewHandler` and `RazorpayHandler` each take a `RazorpayWrapper`. The reset step calls `razorPay.razorPay.reset()`. The WebView step synchronizes on the wrapper so that other code locking on it cannot interleave with the WebView assignment. The validation step casts `purchaseData.request` to `RazorPay` and parses the payload as JSON. Elsewhere the holder is becoming `RazorPayCheckout`. The biller sets its `razorPay` once on connect, guarded by `hasRazorPay`. The component provider builds ids 10, 11 and 12 as these three steps from the shared holder. So the steps have to accept that type, or they would be wired against a different object from the one the biller fills in.

The member names line up: `RazorPayCheckout` also exposes `razorPay`, so the step bodies can stay as they are and only the constructor types and the import change. I am not introducing an adapter, because it would split the lock target: the WebView step's `synchronized` only helps if everyone locks the same instance. One edge case is that `razorPay` is now `lateinit`. Reset therefore throws if it runs before any biller connect, and the purchase flow's order probably prevents that. A test should check that the three steps and the biller share one instance and that reset reaches the client the biller created.